The provider factories in com.fenbeno.gcbuser.di.factory implement the unclear `d.b.b_2` interface and null-check through `d.b.d_2.a`. These names are unreadable and hard to maintain. They should use Dagger's own factory interface and null-check utility, so the code is readable and sits in line with the library.

VehicleContractFactory holds a VehicleDetailModule. Its get() calls module.getView(), passes the result through `d.b.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. The class declares `d.b.b_2<AttachmentView>` as its interface. Neither name says what it is. From the message, the helper is probably a null check and the interface a provider contract. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNull. The message text, the call to getView and the returned value all stay as they are.

The same pattern sits in the sibling factories: ViewFactory, ThirdViewFactory, BegOffListFactory, PermissionsFactory and others. They should all move together, so nothing still depends on the old names. Whatever consumes these factories as `d.b.b_2` still needs a look before that type can go. A test should check that get() returns the module's view, and that a null from getView fails with the same message.